The generated view-binding classes for the ummah input bars (comment input, detail input, feed input and others) find their child views through a project-local lookup helper. Its method names already differ between bindings (some call findChildView, others findChildViewById). We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave like stock generated code and stay consistent with each other. Once nothing depends on the private helper, it can eventually go. Binding behaviour must not change: the same views resolve, and missing views fail the same way.

In the comment input binding, bind resolves every required child inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildView(id, rootView), casts the result to the field type, and breaks out if the result is null. Most IDs are numeric literals, but the first, R.id.barrier, comes from a different R class, and the comment there requires it to resolve to the barrier in this layout. clRoot is not looked up at all; it is rootView cast to ConstraintLayout. topLine is kept as a plain View with no cast.

The problem is the helper, not the lookup logic. ViewFinder is a local class under the unnamed package, and its API has drifted. This file and the feed and detail bindings call findChildView, while UmmahLayoutCommentInputBinding calls findChildViewById. The AndroidX ViewBindings.findChildViewById(View, int) does the same job and is what the view-binding generator itself emits. Moving to it removes a private dependency and makes all the bindings read the same.

I will make the swap mechanically. I will replace the import, and at each call site I will switch to ViewBindings.findChildViewById with the arguments reversed, rootView first and then id. Putting the arguments in the wrong order would not compile, since one is a View and the other an int, so the compiler catches that slip. I will leave the numeric IDs, the casts, the null checks, the clRoot cast and the comments alone. Turning the literals into R.id references or renaming fields is a separate concern and would widen the change. The Preconditions and ViewBinding imports also stay where they are.

The main edge case is whether the two lookups really have the same semantics. The AndroidX function returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. That matters little here, because rootView is cast to ConstraintLayout, and every looked-up ID is a descendant. Still, I need to confirm that ViewFinder.findChildView searched the same way. If it also matched the root, or searched differently, a layout could start reporting a missing ID. The R.id.barrier lookup deserves the same check, because its ID comes from another R class. The typed casts still throw ClassCastException on a type mismatch, exactly as before.

Outside this file, the module needs the androidx.viewbinding artifact on its compile classpath. That probably comes with view binding already being enabled, but it needs a look. The same replacement goes into the detail input, feed input and comment input bindings and into the other bindings that import ViewFinder. I should search for any remaining references before deciding whether ViewFinder, and its two method names, can be deleted. Any ProGuard or R8 keep rules that name the helper would need updating too.

For tests, I would inflate the real layout and call bind, then assert that every one of the twenty-two child fields is non-null and has its declared type. That includes the barrier from the other R class and llLike as a ConstraintLayout. A second case would inflate a layout with one required ID removed and confirm that bind still fails through the missingId path and names that ID. That pins down that the new lookup finds and misses exactly the same views as the old one.